The item screen's delete-list confirm handler still uses the old names for the activity's current list id and its data helper, so it no longer lines up with the reworked item activity. Deleting the open list should keep working: report how many items went with it, then close.

Right now the handler takes the list id from `item.selectedHeaderId` and calls `expnWriter.deleteHeader`. That call returns nothing, so the handler reads `deleteResult` and `deletedCount` afterwards. When the result is above zero, it shows a toast with the item count and `share_items_deleted`, and the activity closes. When it is not, the activity stays open. The item activity now exposes the current list as `listId` and the helper as `expnManager`. On that helper, the method is `removeHeader` and the counters are `removedHeaderCount` and `removedItemCount`. I only switch to those names and keep the logic as it is.

I could make `removeHeader` return the count directly. That would remove the read-after-call coupling. But the sibling listeners for create, update, bulk update and delete item are moving to `expnManager` in the same pass, so changing the helper's contract here would widen the scope. I'll keep the read-after-call pattern and its comment. I still need to check that `removeHeader` sets both counters before it returns. A test should pin two cases. Deleting a list reports the removed item count, and that count may be 0 for an empty list, then finishes the activity. A failed delete leaves the activity open.